System-message sync loses messages when the number of new messages is an exact multiple of the page size: the final request returns an empty page and the full page fetched before it probably never gets stored. Every fetched message should end up saved.

Sync accumulates fetched messages in `sysMsgs` and advances `offset` by `pageSize` each round, then stops on a short page. My guess is that the empty-response branch in `onEvent` treats "nothing came back" as "nothing to store" and returns without persisting what is already accumulated. When the count lands exactly on a page boundary, that silently drops everything. The fix belongs in the sync implementation's end-of-paging path: an empty page should finish the sync exactly as a short page does, persisting `sysMsgs`. I still need to check how the non-empty path stores rows so both paths share it. One edge case is an empty first page with `offset` at zero, which should store nothing and not fail. A null `response` should probably be handled the same way.

For the test I drive `onEvent` directly rather than going through the backend, so the boundary is exact and deterministic. I prefill `pageSize` messages with ids "s0"… and lastmodify times stepping back one second each, set `offset` to `pageSize`, and deliver an empty `SysMsgListCallback`. Then I assert that `rows("1")` holds exactly `pageSize` entries. Separately, the message-activity test in the fragment suite builds with `create().start().resume()` instead of `setup()`, because `visible()`'s idle would spin on the pull animation.